The errand ("paotui") model returns an unclear wrapper type, d_2, and chains calls like `.r(...)`, `.d(c_2.e())` and `.a(a_2.a())` whose meaning you cannot tell from the code. The contract interface, the freight and chauffeur models, and the presenters are moving to standard RxJava `Observable`. This model has to match, or it will no longer satisfy its interface. Each request should still go through HttpResultFunc, run its network work off the main thread, and deliver results on the Android main thread. A reader should be able to see that threading at a glance.

Each method in PaotuiModelImpl builds a call through ServiceManager.getInstance(). fetchPassenger uses passengerApi. fetchPrice, fetchOrder, loadTypes and createOrder use weixinApi. Every call ends in the same three-step chain. `.r(new HttpResultFunc(context))` probably maps the wrapped server response to its payload. `.d(c_2.e())` and `.a(a_2.a())` probably choose the thread the work runs on and the thread results arrive on. The names d_2, c_2 and a_2 are unclear, and so are their package paths hl, ia and hn. The return type of all five methods is d_2.

The direct need is that PaotuiContract.PaotuiModel now declares `Observable<...>` returns. The implementation must declare the same types. I will rewrite each tail as `.map(new HttpResultFunc(context))`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`. This mirrors what HuoyunModel and DaijiaModelImpl do in the same pass. Five identical tails invite a shared transformer applied with `compose`, but I'd rather keep them inline so this file reads the same as the sibling models. A helper can come later across all of them together.

The chain only compiles if passengerApi and weixinApi return `rx.Observable` for these endpoints, so I still need to check ServiceManager and the API interfaces. In the other models some API methods are renamed at the same time, for example getEsMoney becomes getPrice. Here the names findPassenger, estimatePrice, findOrder, findTypes and createOrder stay as they are. I need to confirm they still exist under those names. This file uses a raw HttpResultFunc where the other models use `HttpResultFunc<>` or an explicit type argument. That gives an unchecked conversion but still type-checks against the declared return, so I'll leave it as it is. The presenter that calls this model and works with SubscriptionHolder probably needs its subscribers moved to rx types as well, and that deserves a look.

Some behaviour should not move. loadTypes and createOrder read DriverApp.getInstance().getDriverInfo() while the request is being built, before anything subscribes. If driver info is missing, the exception is thrown at call time, not delivered through onError. The parameter orders documented on the contract stay the same: zone before mileage in fetchPrice, and longitude before latitude in createOrder. The app-key string keeps its position in each call.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then stub the API to return a successful wrapped response and check that each method emits the unwrapped value. One case should check that a failing response turned into an error by HttpResultFunc arrives at onError. Another should check that loadTypes with no driver info fails at call time, so that behaviour is pinned down rather than changed by accident.